The frame animation in ConnectView drives its timer through RxJava calls with single-letter names, such as a type imported as `i` with methods `a` and `c`. Nobody can tell what the animation timer does from those names. The code should use the readable RxJava API names so its behaviour is clear and maintainable.

ConnectView imports `io.reactivex.i` and starts its frame loop with `i.a(15L, TimeUnit.MILLISECONDS).c(new BaseObserver(){...})`, keeping the result in `frameSubscription`. The comment says it draws a frame every 15 ms over a 105-frame loop. The `onNext` hands the Long tick to `onTick`. From the argument shape and the usage elsewhere, `i.a(period, unit)` is the interval factory and `.c(observer)` subscribes the observer and returns it as a Disposable. So the readable form is `Observable.interval(15L, TimeUnit.MILLISECONDS).subscribeWith(...)`. I keep the same period and the same observer, and I add no scheduler hop, because the current chain has none.

Other views and presenters use the same single-letter calls, so they need the same renaming at the same time. Their choice between `interval` and `timer`, and their `delay`, `observeOn` and `repeat` mappings, have to be checked one call site at a time, because `a`, `b` and `c` mean different things on different overloads. A test should confirm that ticks still arrive about every 15 ms with increasing Long values, and that disposing `frameSubscription` stops them.